Across the app, screens and controllers still check event results through `getError()`, but the event API now reports failures through `getMessage()`. The geofence controller must follow the new accessor, so that geofence status events are still handled correctly: debug logging, and adding geofences when geofencing is enabled, should happen only when the event carries no failure.

GeofenceController checks `GeofenceStatusEvent` in two places: inside a posted `run()` and in the `onGeofenceStatusGetEvent` subscriber on the main thread. Both check `TextUtils.isEmpty(event.getError())` before logging `isGeofencingEnabled` and acting on it, for example calling `addGeofences(event.getGeofencingInfo())`. The event types now expose the failure text as `getMessage()`, and other subscribers across the app (account, log, mode and notification screens) move to that name. Left alone, this file would no longer fit the event API.

I only swap the accessor in both checks and keep the empty-means-success meaning. Nothing else in these branches changes. I could add a compatibility alias on the event instead, but keeping one name for everyone is cleaner. What still needs a check is whether `getMessage()` stays null or empty on success for `GeofenceStatusEvent`. If it carries informational text, geofences would quietly stop being registered. A test should post a status event with no message and geofencing enabled and assert that geofences are added. It should also post one with a message and assert that they are not.